The work screen fragment and several related views and adapters are full of casts the compiler no longer needs, mostly around findViewById and view lookups, plus imports that nothing uses. The IDE flags each one, which buries real warnings and makes the code harder to read. I want them cleaned up without changing behaviour. The only visible difference should be that the tagged block lookup no longer insists on one particular layout class.

In WorkMainView, after generateBlocks fills block_container, the loop casts each findViewWithTag(i) result to RelativeLayout just to call setOnClickListener. That method lives on View, so the cast adds nothing. It also ties the fragment to whatever layout class WorkMainViewHelper happens to build: a different view type would fail with a ClassCastException. I'll drop the cast and change the comment to say "a view tagged with each index". A missing tag still returns null and still throws, and I'm keeping that assumption as it is. In the case 101 branch, the result of mainActivity.getmPresenter() is cast to MainPresenter. Dropping that cast is only correct if getmPresenter() on MainView already returns MainPresenter, probably through the generic base activity. I need to check that before removing it. Once both casts are gone, the RelativeLayout and MainPresenter imports are unused and can be removed.

The same cleanup applies elsewhere: the typed findViewById calls in the view holders and in ModuleConfigView, inlined holder returns, and Color.TRANSPARENT in place of the literal 0. Those casts are already checked by the field types, so the layouts must still match. A test should confirm that each tagged block still gets its click listener and opens the bean at that position. It should also confirm that case 101 still marks index 1 as selected.